Rules in a ruleset can name an AI blueprint through their ai-blueprint attribute. That name is dropped when compliance results become report categories, so anything working from a report category cannot tell which AI blueprint it came from. The category should keep that name.

RCategory holds a name, description, label, position and a set of RCheck copies. Its copy constructor copies those fields and deep-copies the checks. Nothing in it records an AI blueprint. On the compliance side, the ruleset's ai-blueprint attribute is being carried onto OVMComplianceCheck. The report converter builds each RCategory from its source category, so it needs somewhere to put cat.getAIBlueprintName(). I am adding a plain field with a getter and setter rather than a constructor argument. That keeps the existing four-argument constructor and its callers unchanged.

The copy constructor has to copy the new field, or copied categories would quietly lose it. The report file format does not store the name. A category read back from a file therefore has null, meaning it names no blueprint, and the getter's doc should say so. A test should check three things: the converter sets the name, a copy keeps it, and a category built without it returns null.